When a user edits their full name on the personal data screen, the last name saved keeps a leading space. For example, "AAA BB C" yields last name " BB C". The last name should be stored without that leading space, so it displays and compares correctly.

Right now the code trims mUserFullName and finds the first space with indexOf. If that index is greater than zero, mUserFirstName is the text before the space. mUserLastName is substring(firstSpaceIndex), which starts at the space itself, so the last name always keeps a leading space. The comment even records this behaviour. A name with no space still gets an empty last name. That path is fine and stays as it is.

I'll trim the result of substring(firstSpaceIndex). The obvious alternative is substring(firstSpaceIndex + 1), but it only drops one character. Input like "AAA  BB" would still leave a leading space. Trimming handles any run of spaces between the parts. Because the full name is already trimmed, the last name can't end up empty when a space is found. I'll also update the comment so it says "BB C". A test should check that "AAA BB C" and "AAA   BB C" both give "AAA" and "BB C", and that "AAA" gives an empty last name.